The sandbox tools popup is missing commands players need. There is no way to end only our own wars while other wars keep going, no way to research everything, and no row that closes the popup. The rows that do exist should be relabelled so that each label says exactly what tapping it does.

Right now COMMAND_KEYS lists ten rows indexed by SandboxCommand 0..9: clear, world peace, release vassals, annex, air defense, borders, boost, refill, lock, flag. The popup builds its rows from these keys. I want "end our wars" to sit beside world peace, plus "research all" and "close". I'm keeping the list at ten rows and keeping boost and refill at indices 6 and 7, so boostAmounts and refillAmounts and whatever reads them stay lined up. Annex, lock and flag come out. The new key order is: clear, world peace, end wars, release vassals, air defense, borders, boost, refill, research all, close. The dispatch on SandboxCommand has to follow this order, and each new key needs a string resource. That dispatch probably lives with the listener or the map callbacks and still needs checking. The header comment should list the new commands too.

Because the indices shift, the test should find rows by their label text, not by position. The scenario: a side war plus the player's own. "End our wars" should leave one war standing, and world peace should then clear it. A puppet should be freed by "Release vassals". "Boost stocks" should raise gold. "Research all" should grow the researched tech set. "Close" should hide the popup.